Two gaps at the top level of a script. First, calling `include SomeModule`, `public` or `private` directly in the main script does not act on Object the way Ruby scripts expect, so common top-level code fails. Second, `require "./foo"` or `require "../lib/foo"` is treated as a name to search on `$LOAD_PATH` instead of a path relative to the current directory. Also, the name a required file is loaded under should be the path where it was found, such as `dir/foo.rb`, not a rebuilt `./`-prefixed or fully resolved path. Both gaps break ordinary scripts.

Right now the main object, `topSelf`, only gets a custom `to_s` returning "main". Nothing gives it `include`, `public` or `private`. Those live on Module, and main is not a module, so top-level uses of them do not reach Object. In `findFile`, only absolute names skip the `$:` search. A name like "./foo" gets joined onto each load-path entry, and each candidate is passed through `resolvePath` before being returned. `require` then loads under a name it rebuilds: "./" plus the name plus ".rb" when the file sits under `currentDirectory`, otherwise the full path.

For main, I plan to put a few singleton methods on `topSelf`'s singleton class: "include", "public" and "private". Each one looks up the same-named method on `moduleClass` and calls it with `objectClass` as self, so main forwards to Object. I don't want to define these on Object itself, because every object would then pick them up. One anonymous `DynamicMethod` with arity -1 can be dup'd for each name, since it dispatches on the name it is called with.

For files, `findFile` should return the path as it was found, unresolved. It resolves only to test `isFile`, and it treats names starting with "./" or "../" like absolute ones, so they skip the load path. Callers then resolve for themselves. `require` passes `resolvePath(f.getPath())` as the file to read and `f.getPath()` as its name, which replaces the rebuilt "./" name. Kernel's `load` also uses `findFile` as a fallback, so it must resolve the returned path itself and still cope with null.

Edge cases: a "./" name with no extension still tries ".rb" first. A "./" or "../" name that misses goes straight to `continue` and never falls through to the load path. Tests should cover these. A top-level `include` should make a module's methods callable on arbitrary objects, and `private` at top level should behave like it does inside Object. `require "./x"` should work without "." in `$:`. A file found via a load-path entry should see its name as that entry joined with the file name.